The ad-network names ("mediabrix.socialflex", "mediabrix.socialviews") and the precache keys ("Android_Flex", "Android_Views") are typed out as raw strings in many places in the MediaBrix observer. The push-registration callback names used by the Google and Amazon messaging code are handled the same way. A single typo or rename in any one spot would quietly stop an ad from being shown, cached or reported, or a push callback from being recognised, and nothing would flag it. Each of these names should be defined once, so every caller is sure to use the same value. Behaviour must not change.

Right now `MediaBrixObserver` compares incoming network names with literal strings in the refresh path, in `needPrecachingAd`, in `IsAdLoaded` and in `Show`. It also marks in-flight loads by adding the literals "Android_Views" and "Android_Flex" to `precaching`. `Show` already passes `AD_TARGET_FLEX` and `AD_TARGET_VIEWS` to the SDK, so within one class the same concept appears both as a constant and as a bare string. Those lookups work only because every literal happens to be spelled the same as whatever the caller passes and whatever later removes the key from `precaching`. A mismatch would not fail loudly. `IsAdLoaded` would just return false, and `needPrecachingAd` could report a load as needed even though one is already running.

The network names start outside this class, so the shared definitions belong where the callers can see them too. I will reference `MainActivity.AD_NETWORK_MEDIA_BRIX_SOCIAL_FLEX` and `MainActivity.AD_NETWORK_MEDIA_BRIX_SOCIAL_VIEWS`, and make sure each holds exactly the string that is compared today. For the precache keys I will use the existing `AD_TARGET_FLEX` and `AD_TARGET_VIEWS` rather than add new names. Before that, I must confirm that they really equal "Android_Flex" and "Android_Views". If they differ, switching would change which keys go into `precaching`, and whatever clears those keys would no longer match. Those removal sites, probably in the load and unavailable callbacks, still need a look, and they should use the same constants so both ends agree.

I could also route the `IsAdLoaded` conditional through a small map from network to target. That would be a structural change, though, and the goal is to name the values without touching the logic. So the boolean conditions and the order of checks stay exactly as they are, and only the operands change. The `synchronized (oLockNetwork)` blocks and the comment about setting `mLastNetwork` and `mCurrentNetwork` before use stay as they are too.

The same issue exists with the `RestClient` callback names in the Google and Amazon push handlers. "CallbackPushRegisterGoogle", "CallbackPushUnRegisterGoogle" and their Amazon counterparts become `MainActivity` constants. The response handler tells requests apart by this name, so wherever it compares the callback string should probably switch to the same constants. I also need to grep the rest of the project for remaining copies of all these literals, including any sent across the native bridge. Any I miss would drift apart from the constants.

A test should pin down the values themselves. Each new constant must equal the literal it replaces, and the precache targets must equal "Android_Flex" and "Android_Views". Beyond that, `IsAdLoaded` should return the matching cached flag for each known network and false for anything else. `needPrecachingAd` should return false once a load for that network has been marked in progress. `Show` should pass the correct SDK target for each network name. A round trip on the push side, where a request is registered under a callback name and its response is recognised under that same name, would catch any mismatch between sender and handler.